Some casts in HotProcessModifier have no effect: the result of getParent() is cast to Scope, and the result of a stream lookup over the process model's nodes is cast to GJaxbNode, when the types already match. They add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

When a task is hot-added, the scope comes either from the nodes map when a compose edge exists, or from neighbour.getParent() cast to Scope. Building a Transition for an added flow likewise casts source.getParent() to Scope. When a node is inserted under a compose edge, the container is found by streaming processModel.getNode(), filtering by id and falling back to compose.getTarget(), all cast to GJaxbNode. Dropping these casts only compiles if getParent() already returns Scope and getNode() is a list of GJaxbNode. I still need to confirm both in the node class and the generated model class. If they hold, the casts are no-ops and can go. The nodes.get(...) cast stays, since that map probably holds a more general Node type.

No behaviour changes, so the edge cases stay as they are. For instance, neighbour can still be null when there is no compose edge and no neighbour, and that path keeps its current behaviour. Nothing else in the file needs to change. The existing hot-modification tests should pass unchanged. A successful compile is the main check that the types line up.